The onboarding screen list no longer fits the onboarding model it feeds. Its screens still use option, image-type and profile-answer types from the old model package, while ScreenState now expects the newer onboarding2 types. The list should build against the current model and keep the same screens, texts, choices and requested answers. Without that, the questionnaire cannot be shown or answered.

onboardingScreens builds each ScreenState with ImageScreenType and ProfileDataType from app.onboarding.model, and with OnboardingOption.TextOption entries. ScreenState now takes a List<Button2>? for options and onboarding2 types for imageScreenType and dataType, so these screens no longer type-check. I'm putting ImageScreenType and ProfileDataType in app.onboarding2, keeping the same object names such as RequestSkillLevelData and RequestDoYouHaveYourGuitarData. I'm also adding a TitleText function in app.onboarding.model that returns TitleTexts. That lets the many TitleText(title, description) calls and their import stay as they are, and I only touch the option and type references.

The two guitar-ownership answers become Button2.RegularButton with the same titles and a null description. The skill screen reads OnboardingOptions.experienceLevels in place of skillLevels. That list still needs a check that it holds the same skill choices, in the same order. A test should build onboardingScreens and check three things: the skill screen's options equal experienceLevels, the ownership screen has exactly those two RegularButton titles, and each dataType is unchanged.